Three things in the audio cache service misbehave around asynchronous work. If an item changes while a save is running, the finished save marks everything as saved, so a later save requested only when something has changed skips that change and it is lost. If a load result arrives that the service does not apply, the service can stay marked as loading that file. If the service is destroyed before a cached-file delete reports back, the item is never reset. Changes made during a save should be saved next time, and late results should still settle the state they belong to.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and the SAVED handler sets `lastSaveTime` to the current time when the saver's broadcast arrives. The saver runs in its own service and reads the map at some point after it starts, so a status change between the start and the SAVED broadcast is probably not in the file. Yet it is older than the new `lastSaveTime`, so it counts as saved and a later ONLY_IF_CHANGED request does nothing.

The right reference point is when the save started. I record a `savingTime` next to `savingFilename`, just before the saver is started as a foreground service, and on a matching SAVED I copy it into `lastSaveTime`. Only changes made before that point count as saved. The strict `>` comparison stays, so a change in the same millisecond as the save's start counts as saved. The saver probably reads the map later than that anyway. I update the Javadoc on `hasUnsavedChanges` and the comment in the SAVED handler to say this. I prefer this to bumping `lastChangeTime` after every save, or to comparing map contents. It needs only one field, and it reuses the check that already exists. A SAVED for a different filename still leaves `lastSaveTime` alone.

In the load result handler, `loadingFilename` is cleared only inside the branch that applies the load, bumps `lastChangeTime` and broadcasts LOADED. When that branch's condition fails, the marker stays set, even if the result is for the file being loaded. That probably leaves the service thinking a load is still running. I add a second branch: if the result's filename equals `loadingFilename`, the marker is cleared without applying anything.

`deleteCachedFile` hands a callback to an asynchronous delete, and the callback reads the `cache` field. If `onDestroy` clears that field first, `setSaved` and `setState` run against null. I capture the map in a final local when the delete begins and use it in the callback. The item is then reset in the map it actually belongs to, which another holder of that map may still use.

For tests, one should start a save and let the saver run, then change an item before the SAVED broadcast is handled. A second ONLY_IF_CHANGED save must write the file, and reloading it must show the late item. Another should download a file, start its delete, destroy the service and let things settle. The map taken from the registry must no longer report the uri as cached. The loading-marker case needs a test too: a result the service does not apply must still leave it free to load again. The saver and updater broadcasts now copy the whole intent's extras, and it is worth checking that the SAVED filename comparison still works with that.